In the scenic map screen, the parameters of `changeMapType` are named `mapType` and `callback`, which say little about their purpose. They should read as `type` and `onChanged`, so it is clear the function is told to fire once the map type switch has been applied. Behaviour must not change.

Right now `changeMapType` takes `mapType: GSScenicMapType` and `callback: (GSScenicMapType) -> Unit`. It clears the route view's animation and branches on the type to update the route text and colour, e.g. "游玩路线" with #00ADF7 for NORMAL. Only after those updates does it invoke `callback(mapType)`. The name `callback` hides the fact that it means "the change is done". I want `onChanged` for that, and `type` because the map context is already clear from the function name. I am keeping the lambda as an ordinary trailing parameter rather than switching to a listener interface. This is a naming change only, and a bigger shape change is not warranted.

The `when` must switch on `type`, and the trailing comment should name `onChanged`. Because this is an override, Kotlin warns when parameter names differ from the interface declaration in `GSScenicMapContract.View`. I should check that interface and probably rename there too. I also need to check any callers passing named arguments. A test only needs to confirm that the handler still runs once, after the views update, and receives the same type.